When a room is entered with a "default_tab_type" in its enter bundle, the live room drawer ignores it and always opens on the room's own tab type. Callers that need the drawer to land on a particular tab therefore have no way to ask for it. The entry's requested tab should be kept for the length of that entry, with no tab requested when the key is absent, and it should be cleared when the session resets, so that it does not carry over into the next room. At the same time, the session has to build against the live SDK's current context, settings and URL-builder APIs.

Today the session's enter handling reads enterFrom, enterMethod and the room id ("live.intent.extra.ROOM_ID") from the enter bundle. It registers them with AdLogger and then builds a new DrawerState, whose constructor reads enterFrom and enterMethod back from the session. Nothing records which drawer tab the entry asked for, so a "default_tab_type" that a caller puts in the bundle never reaches anything that could use it.

I plan to keep it on the session as a public int, defaultTabType, next to roomId. I will read it with bundle.getLong("default_tab_type", 0L) and narrow it to int, and 0 will mean no tab was asked for. I am reading it as a long because callers probably put it in as one. If a caller puts an int instead, getLong probably just returns the 0 default, and the drawer quietly falls back to the room's tab. That is acceptable, but the producers are worth a look. I considered putting the value on DrawerState instead. The session is where the other entry parameters live, though, and DrawerState already pulls them from the session. So I will set the field before the DrawerState is constructed, in the same block and after roomId. That keeps the constructor free to read the field too if it ever needs to. I also need to find where the drawer picks its initial tab and make it prefer a non-zero defaultTabType. That change lives in other code, which still needs checking.

The reset path already nulls the default drawer state, enterMethod and enterFrom, and clears embedded. defaultTabType has to go back to 0 there as well. Otherwise a tab requested by one entry would leak into the next room, whose bundle might not carry the key at all. Since a missing key also gives 0, both paths agree on what "none requested" means.

The rest of the work is keeping this class compiling against the SDK's renamed surface. AppContextHolder now lives in app.live.sdk. The nearby city code comes from sdkContext.hostContext().getNearbyCityCode() rather than the location service of the provider. The drawer flag LIVE_DRAWER_HAS_QUERY_NEW_TAB is taken from LivePluginProperties instead of LiveSettingKeys2. That matches the key strings already passed to LiveUtils.getCheckedValue, which delegates to getPluginValue. UrlBuilder's parameter methods are now addInt and addString, as other callers such as the user repository use addString. RecommendConfig's replace flag setter becomes setEnableReplaceRecommend. I need to confirm that RecommendConfig exposes that name and that the getter readers use still matches. The feed URLs and their parameters stay exactly as they are: need_map, source_key, inner_from_drawer, and for the VS feed content_type=7 and is_draw.

I will also add a static get() that simply returns getInstance(). Some callers probably use the shorter name, and an alias costs nothing while keeping the single lazily built instance.

A test should pin down four things. An enter bundle carrying "default_tab_type" as a long sets defaultTabType to that value. A bundle without the key leaves it at 0. A reset brings it back to 0 even after a non-zero entry. get() and getInstance() return the same object. A regression check on the source-key and VS paths should confirm that the built url and innerUrl strings are unchanged, and that the replace flag still follows EnterSourceMatcher.isEnterMatched.